The referral invite screen's presenter uses one- and two-letter calls on its reactive types, such as `j_2.V(...)` and `.L(...)`, so nobody can tell at a glance what combines the referral status with suggested friends or where results are consumed. I want the readable operator names, zip and subscribe, used here as in the sibling repositories and presenters, with behaviour left exactly as it is.

The presenter's logic is already well commented. `loadInitialData` pairs `getReferralStatus()` with `suggestedFriends` and feeds the pair's first element into `applyReferralResponse`, which must run before `showContacts`. The local balance is loaded apart and sets `currency`. The referral-link, contact-add and exclude-friends paths each consume a result and route errors to `ui.showError`. The only problem is the call names: `j_2.V` is the zip-style combiner and `.L` is the two-callback subscribe. The same renaming is happening across the related repositories and presenters (`just`, `fromCallable`, `subscribeOn`, `map`, `doOnSubscribe`, `combineLatest`), so I am matching that vocabulary and not inventing local wrappers or extension aliases, which would just add another layer to decode.

This is meant as a pure rename. I keep every lambda, the pairing function, the `subscribeNewThreadObserveMain` wrapping and the `addTo(disposables)` calls untouched. The type names `j_2` and `f_2` themselves stay as they are, which is outside this pass. I still need to check the rest of the project for leftover short calls such as `.o { ... }`, and make sure the readable names resolve to the same overloads. A test should pin down that `applyReferralResponse` runs before contacts are shown when both sources emit, and that a balance failure reaches `showError`.